The app-open ad manager's public show method has an awkward name with a dollar sign and suffix, so the application class and tests must call it that way. Some callback and helper parameters are also opaque (p0, i). I want plain, readable names, with ad behaviour unchanged.

Right now AppOpenAdManager exposes showAd$clever_ads_release in two forms. The one-argument form passes a listener that does nothing. CleverAdsApplication calls it from onMoveToForeground and from its activity-and-listener method, and AdsRulesTest calls it as well. I rename both forms to plain showAd rather than adding an alias, because an alias would keep the odd name in use and there are few call sites to update. Other callers may exist elsewhere in the project, so that still needs a look.

I also give the load callbacks real parameter names (loadAdError, ad). checkNotNullParameter still names each parameter, so its strings must match the new names. I rename i to numHours and update the doc comment, leaving the strict less-than comparison alone. The consent callback can read this.currentActivity directly instead of copying it into a local first. The test should keep pinning two things: an ad loaded 61 minutes ago is not shown and releases the caller at once, while one loaded 59 minutes ago is shown.